The item-click callbacks on the list adapters use generic or numbered names such as onItemClick, onItemClick2 and onClick2, and setters are just setListener. This makes it hard to tell which list a callback belongs to when one screen implements several. Callback and setter names should say which list they serve.

In LiveOrReviewAdapter, each item's click handler calls listener.onItemClick(item, helper.getPosition()) when a listener is set. The listener is stored through setListener, and OnClickLiveOrReviewItemListener declares onItemClick. LiveHistoryListAdapter has the same shape with onItemClick2, and MyCollectAdapter uses onClick2. The numeric suffixes probably exist so one class can implement several of these interfaces without the method signatures clashing. That works, but the names explain nothing. I am renaming instead of merging the interfaces into one shared type. The parameter types differ: MyCollectAdapter passes a WatchedListResponseBean.DataBean.ListBean bean. A screen may also need to tell the lists apart.

Behaviour stays the same. The null check on listener and the position argument are kept. Every fragment or activity that implements these interfaces or calls setListener has to be updated, or the build fails. I still need to search the project for those call sites. There is no real logic to test beyond checking that the code compiles and that tapping an item still reaches the renamed callback.